The Pangle banner adapter's log helper calls a logging utility through an unclear name, `ai1.j`. The same call appears across the other ad adapters. Logging should go through one clearly named helper so readers can tell what the call does. The log text itself should stay the same.

In this adapter, the private `log(String msg)` builds "Pangle Banner : " + adId + " : " + msg and passes it to `ai1.j`. Nothing in the name says it writes a log line, and the same call is repeated in the Pangle video and interstitial adapters, the Smaato banner and the AdMob adapters. I am moving every adapter to `AppUtils.log` at the same time. The alternative is a local wrapper per adapter, but that would leave the unclear name underneath and spread the fix across files.

The change here is only the import and the one call inside `log`. The message string is built exactly as before, so log consumers should see the same text. `AppUtils.log` probably has the same signature and behaviour as the old `ai1.j`. I still need to check that, and that no other file in the project still imports `ai1`. A test should check that calling `log` writes "Pangle Banner : <adId> : <msg>" unchanged.